On the Happiness home screen, when a mindfulness college tag sits after the hidden type 5 tag, tapping it highlights the wrong tag and loads the wrong courses. Tapping a tag should highlight that same tag and load courses for its own type, so the shown courses match what the user picked.

Right now the click handler gets `position`, which is the index in the full `getMindfulnessCollegeList()`. It stores that in `select_index_mindfulness_college`. It then walks `observableListMindfulnessCollegeTag`, compares each shown index `i` to `position`, and highlights and requests `getMindfulnessCollegeInfo` for the match. Type 5 tags are probably left out when the shown list is built, so the two lists get out of step. For a tag after a hidden one, `i == position` hits the next shown tag, or no tag at all. The wrong tag lights up and the wrong `mType` is requested.

I will keep `position` as it is, because it still indexes the full list and probably other code reads `select_index_mindfulness_college` that way. From it I will work out a shown index: take `position` and subtract one for each type 5 entry before it. I only need this when the shown list is shorter than the full list, which is also what keeps the normal case unchanged. The test should build a home with a type 5 tag and a type 2 tag, then tap the second shown tag. It should check that the request carries type 2 and that the tag it tapped turns white.